The vote screen loads dish pictures through the image-loading library using short, unclear names such as c_2, d_2, e_2 and one-letter methods. Nobody can tell which option each call sets, and the code is tied to those odd names instead of the library's documented API. The ranking, order-info and favorites screens have the same problem. The vote screen should use the library's normal, readable classes and methods. Images must look and behave exactly as now: the same placeholder for loading, empty URI and failure, memory and disk caching, 5-pixel rounded corners, and the fade-in listener.

Right now VoteFragment builds its display options with a builder chain of one-letter calls on c_2.a_2. It gets a loader singleton through d_2.a() and initialises it with e_2.a(getActivity()). In getView, each row's image is loaded by calling imageLoader.a with the URL, the ImageView, the options and a listener typed as com.e.a.b.a.d_2. Each call still does its job, but the names hide what it does. Whether b(true) means "cache in memory" or something else can only be guessed from the matching comments in the other screens, and that is brittle.

The cause is that every screen talks to the image library through these unclear names rather than its real API. The library is Universal Image Loader, and the sibling screens' comments make the mapping clear. The three drawable calls set the placeholder for loading, for an empty or bad URI, and for a failed decode. b(true) and c(true) switch on memory and SD-card caching. The d_2 under the display package takes a pixel radius, so it is the rounded displayer. d() builds the options. On the loader, a() gets the instance, a(config) initialises it, and a(url, view, options, listener) displays the image. I'll map each call one-to-one onto DisplayImageOptions.Builder, ImageLoader, ImageLoaderConfiguration.createDefault and RoundedBitmapDisplayer, and keep every argument, including R.drawable.mini and the radius of 5.

I could add a small helper that the four screens share to build the options. That would change the structure at the same time as the naming. A strict rename is easier to review for "no behaviour change", so each screen keeps its own options, and FavoriteFragment keeps its radius of 20. In FavoriteFragment I'll also replace q() with getActivity(), since that is clearly the fragment's host activity.

Some things need care. Init still runs each time onCreateView runs, on the app's singleton loader. A second init on an already-configured ImageLoader is probably ignored with a warning rather than an error, so keeping the call where it is should not change anything, but I want to confirm that with the library version in use. cacheOnDisc may be deprecated in the version we link against. It should still compile, but that needs a look. The imageCache field is now typed as ImageLoadingListener and is assigned new FadeInImageListener(). That class must implement the real listener interface, or this won't compile, so I need to check FadeInImageListener and the FadeInListener used by FavoriteFragment too.

Inside the adapter I'll add an explicit fragment field holding VoteFragment.this, so listeners can reach the outer fragment by a name and not only through the implicit outer reference. In bindItemListeners I'll type voteButtons and countStatus as ArrayList, matching what they are built as. timeLayouts stays a List. RankingActivity, Activity_OrderInfo and FavoriteFragment need the same conversion so that no reference to the com.e.a.b classes remains. The imports also have to change. The build must pull in the real library jar, and other files that still use the old names need checking.

A test should confirm that a vote row still gets an image URL made from the base plus the row's birthday path. It should also confirm that the options show the mini drawable in all three cases, cache in memory and on disk, and round corners at 5 pixels, and that the fade-in listener is passed through. A quick check of the favorites screen should show that it still loads via getActivity() with a radius of 20.